When a user picks a background image, the activity opens an input stream to the chosen image through the content resolver, decodes it, and never closes that stream. Each pick leaks a file descriptor or provider handle. The stream should be released every time, whether decoding succeeds or fails.

In onActivityResult, once the request code, result code and intent data are checked, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. No variable holds the stream, so nothing can close it. If decoding returns null, the code throws an IOException ("Not an image") and leaves the stream open. It also stays open on the normal path, where the bitmap is written to a FileOutputStream for file. BitmapFactory does not close the stream it is given.

I'll move the open into a try-with-resources header on the existing try, bound to an InputStream variable, and pass that variable to decodeStream. This closes the stream on success, on the null-bitmap throw, and on any other exception, without adding a finally block. It needs an import for java.io.InputStream. The catch handling stays as it is.

The FileOutputStream opened inside the block should probably get the same treatment, so I still need to check whether it is closed on every path. A test should open a non-image URI and an image URI and confirm the provider's stream is closed in both cases.